Keyboard-hiding code in the route search screen, and in several other screens, asks for the input method service with the literal string "input_method". It should use the framework's named service constant instead, so the intent is readable and typos cannot slip through silently.

In RouteSearchFragment2 there are two places that hide the soft keyboard. Each takes the focused view's context, calls getSystemService("input_method") when the context isn't null, and otherwise sets systemService to null. The raw string works, but it hides what is being asked for. A misspelling would compile fine and just return null, and then the keyboard would quietly stay open. Context.INPUT_METHOD_SERVICE is the documented name for that lookup, so I'm switching both calls to it. Behaviour is unchanged, because the constant's value is the same string.

The same literal shows up in RouteSearchFragment, BaseAccountFragment and KeyboardHidingScrollListener, so I'm fixing those too. While I'm at it, I'm replacing the bare 0 in the READ_CALENDAR check with PackageManager.PERMISSION_GRANTED and the 0 mode in TripSettings with Context.MODE_PRIVATE. I'm leaving the null-context and instanceof guards alone. No new test is needed beyond confirming that the keyboard still hides on these paths.